Deleting an entry from the favorites or downloads screen fails when the database adapter has been closed before the delete runs. The Favorites screen does exactly that: it closes the adapter while its confirmation dialog is still showing, so pressing "Da" ends up working against a closed database. The row does not go away from the list, and it is not removed from storage either, so it comes back the next time the screen opens. Deleting should work no matter when the adapter was closed, and the stored entry should actually be gone afterwards.

Right now TestAdapter keeps an SQLiteDatabase in mDb. It gets assigned once in open() from mDbHelper.getWritableDatabase(). Every query (getFavorite, getDownload and the two resource variants), every delete, and the private save helper go through that field. The adapter also has a close path, probably closing mDbHelper. After that the cached mDb is a closed handle. Favorites closes the adapter and then, later, the dialog's positive button calls deleteFavorite or deleteDownload. By then mDb is stale, so the delete fails and the row stays in the table.

One fix would be to change Favorites so it keeps the adapter open until the dialog is dismissed. That only patches one caller, though, and any other screen that does open, close, act would hit the same trap. The adapter itself should stop caching a handle that can go stale. SQLiteOpenHelper already caches the open database and reopens it if it was closed. So a small private db() that returns mDbHelper.getWritableDatabase() on every call gives a live handle each time and costs almost nothing when the database is already open. That means I can drop the mDb field completely. Every access goes through db(), including the reads and inserts, so none of them can reach a closed handle. open() still calls getWritableDatabase() so it keeps creating or upgrading the database eagerly, and it still returns this, so chained calls like createDatabase().open().SaveFavorite(...) keep working. I'll leave a short comment on db() that explains why it reopens the database, so nobody puts the field back later.

Edge cases to keep in mind. A Cursor returned from a query is tied to whatever database was open at that moment, and closing the adapter afterwards can still invalidate it. This change doesn't address that, and callers should keep reading cursors before they close. If close() runs a second time after db() has reopened the database, it just closes it again, which is fine. Nothing else in the file should need changing beyond swapping mDb for db().

The test should drive the real flow in Favorites: save a favorite, open the screen, long-press the row, confirm "Da", and then check two things. The list adapter should be empty, and a fresh TestAdapter's getFavorite() should report zero rows. That second check pins down that the delete really reached the database. There should be a matching test for downloads that confirms the list empties and the local file is removed.